The period aggregators (percentage, start, end and sum) decide how to read and write a period value by comparing the `periodType` byte against bare literals 1, 2 and 3. Only nearby comments say that these mean actual only, actual then planning, and planning only.

This makes the branches hard to read. It also makes it easy to mix up the values when adding or changing an aggregator. Nothing ties the numbers to the place where period types are defined for the period form view.

The aggregators should refer to the period types by meaningful names from that shared definition. Their behaviour for every period type must stay exactly the same.

In `PercentagePeriodAggregator`, both `getValue` and `setValue` branch on `periodType == 1`, `== 2` and `== 3`. Type 1 works over actual months. Type 2 uses `context.getActualAndPlanningPart(period)` and handles both parts. Type 3 works over planning months. The same pattern repeats in `EndPeriodAggregator`, `StartPeriodAggregator` and `SumPeriodAggregator`.

Some of these are subtle rather than plain if-chains. The end aggregator reads actual only when `periodType == 1`. The start aggregator reads actual whenever `periodType != 3`. With bare numbers, that asymmetry is easy to misread, and a typo like 2 for 3 would compile silently. The meaning of the byte belongs to the period form view, so `PeriodFormViewContext` is the natural owner of named values for actual, both and planning. I will refer to them as `PERIOD_TYPE_ACTUAL`, `PERIOD_TYPE_BOTH` and `PERIOD_TYPE_PLAN`.

An enum would be the more thorough fix, but it would change the `PeriodAggregator` interface signature and every caller that passes a `byte`. That is a larger and riskier change than this readability issue warrants. Named constants keep the `byte periodType` parameter and all call sites untouched, so this stays a pure renaming of literals. The constants must keep the values 1, 2 and 3 exactly, or stored and passed-in period types would map to different branches. I should also confirm their declared type compares cleanly with the `byte` parameter.

The comparison structure stays as it is. Where the existing `else` branches throw `IllegalArgumentException("Unknown periodType: ...")`, they still catch anything outside the three values. The start aggregator keeps its `!=` test against the planning constant, and the end aggregator keeps its `==` test against the actual constant. The explanatory comments that still say "Type 1", "type 2" and so on can stay; they remain accurate. All four aggregator classes need the import and the substitutions. Code elsewhere that produces or checks these bytes probably still uses literals too and needs a look, so the constants are used consistently.

Since behaviour must not change, tests should pin down each aggregator's `getValue` and `setValue` for all three period types against known monthly data. For types 1 and 3, that means checking which months are read or written. For type 2, it means checking that the actual and planning parts are split and weighted as before: the percentage aggregator feeds both parts into one accumulator, and the start and end aggregators write each part only when its column editor is a `ValueEditor`. A test should also check that an unknown type still reaches the existing fallback where one exists. Finally, a simple check that the constants equal 1, 2 and 3 guards against someone renumbering them later.